The Kotlin ZootopiaActivity debug page no longer lines up with the accessors the rest of the project now uses for its access check, so it probably fails to build. It needs to compile again while still closing the page for anyone it closed it for before.

In onCreate, after setting the title, the activity compares a stored hash from ConfigValueManager with AboutActivity.getDevKeyHash(). If they differ and isOptionsTestAvailable is false, it calls finish() and returns. Related code across the project is being moved onto renamed entry points, such as EnvironmentManager.getEnvironment(), MRNMonitor.create() and the DeviceInfo2 fields in the Java ZootopiaActivity. This Kotlin gate probably still points at the old holder and getter, which is why it needs attention.

I only want to swap the references. The stored value will come from DevKeyCache.getInstance().devKeyHash and the expected one from AboutActivity.devKey. The condition, the isOptionsTestAvailable fallback and the early finish-and-return stay exactly as they are. I will check that the import change leaves no other ConfigValueManager use in this file. A test should pin down both paths: the activity finishes when the values differ and no options test page exists, and it stays open otherwise.